In the attire shop, buying an item and then picking it again during the same visit charges the wallet a second time. An item bought in a visit should count as owned straight away. It should cost nothing and show the "owns item" message, so players aren't charged twice.

The shop already handles items owned before the visit. When the database holds an attire row such as tshirt_addictas_green, picking it shows User_Owns_Item, the cost label reads "Cost: 0", and the wallet stays untouched. A purchase made during the visit probably does not feed back into that ownership check. The check likely reads a snapshot taken when the shop opens, or only the database state at start-up. So a second purchase of Failey Orange goes through again. Re-querying the database on every pick would also work. Updating the shop's own record of owned items at the moment of purchase keeps one source of truth inside the visit, and it matches how the already-owned path works.

To test this, I extend anOwnedItemCostsNothingAndIsNotSoldAgain. I raise the starting wallet from 800 to 1300 and first confirm the owned-item path still leaves 1300. Then I buy btn_attireTShirtFaileyOrange twice. The wallet should end at 800, and the info label should read User_Owns_Item after the second attempt. I still need to check whether the cost label and any stored state also need refreshing after a purchase.